The extensions file doesn't compile. It imports a pinyin helper through an unclear package name, `case_.continue_.abstract_.abstract_.abstract_`, and calls `break__3` on it. `isLogin()` calls `getLoginState()`, which has nothing to resolve to. `BaseActivity` imports `getAppTheme` from this package, and nothing defines it. I want the file to build against the real pinyin library and to keep its login and theme helpers working.

`getPinYin` converts each char through a static call on a class with an unclear name, `abstract_.break__3`, and then lowercases the joined result. The pinyin library it needs is `com.github.promeg.pinyinhelper.Pinyin`, and `Pinyin.toPinyin(char)` does the same per-char job. So I switch the import and the call and leave the loop and the lowercasing as they are.

`isLogin()` needs a `getLoginState()`. The project now has an `SPUtils` class whose no-arg `getInstance()` opens the "spUtils" preferences file. I'll read the "login_state" boolean there, defaulting to false, so a fresh install reads as logged out. Whatever writes that flag on login probably needs to use the same file and key; I still need to check that.

`BaseActivity` imports `getAppTheme` from this ext package, so I'll add it as a `Context` extension that returns `R.style.AppTheme`.

A test should cover three things:
- `getPinYin` on mixed Chinese and ASCII input gives lowercase output.
- `isLogin()` is false when the flag is unset.
- `isLogin()` is false when the flag is set but there is no cookie.